Several PC record and blacklist screens give their variables misleading names. The title-bar back button is an ImageView but is stored in a field named as if it were a LinearLayout. In the software record detail screen, the entity built for a blacklist removal request is named as if it were an add entry. Some ViewPager callbacks use generic argN parameters, and the record screen compares the "tab" extra against bare numbers. I want these names to describe what they hold, so readers stop being misled. The screens must behave exactly as they do today.

In RecordSoftDetail the back button field, llyTitleBarBack, is declared as an ImageView and found through R.id.img_title_bar_main_back. The "lly" prefix suggests a LinearLayout, which is wrong. The same field name appears in RecordWebsiteDetail, PCBlackManagerActivity and PCRecordInquireActivity, always as an ImageView bound to that same id. The onClick delete branch is worse. It builds a PCSoftwareBlackDeleteEntity but calls it addEntity. The comment right above it contrasts the delete entry with the add entry, so the variable name contradicts that comment.

I am renaming instead of restructuring. The field is used in three places in each class: it is assigned in setView and read in setListener and onClick. Renaming it to imgTitleBarBack keeps the ImageView cast and the identity comparison `v == ...` unchanged. Moving the back handling into a shared base class would be tidier, but it would touch BaseActivity and BaseFragmentActivity and change behaviour risk. That is more than a naming cleanup needs. The delete variable becomes deleteEntity. Its setters and the list.add call stay the same, and delBlackSoftList still receives the same list.

I will do the same pass in the other screens while I'm there. The anonymous OnPageChangeListener callbacks get position, positionOffset, positionOffsetPixels and state instead of arg0 to arg2. The select-all boolean becomes checked. In PCRecordInquireActivity the "tab" default and the comparisons use WEB_ITEM, SOFT_ITEM and PHOTO_ITEM. Those constants are 0, 1 and 2, so the checks keep their current values. Any other value, or a missing extra, still leaves the first tab selected. Each field is private, so no other class can reference the old name. I should still grep layouts and any reflection or binding code for llyTitleBarBack to be sure.

No behaviour should change, so a test should confirm the behaviour is the same as today. Tapping the back image finishes each activity. When the entity is already blacklisted, the button in the software detail screen sends a delete request whose single entry carries the author, dbName, hash, installed path, process name and soft name. Launching the record screen with tab 1 or 2 checks the soft or screenshot radio button, and any other value keeps the web tab.